The ResellerAddClient screen has variable names that mislead readers. A caught exception is named "ignored" even though its stack trace is printed. In the background worker, the value from params[1] for REGISTER_NEW_APPLICATION_USER is held in a variable called "dh", yet it is posted as the "imei" field. Anyone reading the request-building code has to trace back to see what "dh" is. The names should say what the values are, and behaviour must stay exactly as it is now.

In the click handler that fills imeiNumberET from the split txt array, the multi-catch for NullPointerException and ArrayIndexOutOfBoundsException binds the exception as "ignored". It then calls printStackTrace on it, so the name is wrong. By convention "ignored" marks a value that is never used. Calling it "e" matches what the block does. The catch types and the printStackTrace call stay as they are.

In doInBackground, the long declaration line starts every local variable at null, including "dh". The REGISTER_NEW_APPLICATION_USER case sets it from params[1], and later URLEncoder.encode(dh, "UTF-8") sends it under the "imei" key. The meaning is clear from that use, so I am renaming it "imei". The only alternative the code suggests is a comment, and a comment would leave every use site just as opaque. I need to rename the declaration, the assignment and the encode call together. Before committing, I still need to search the rest of the method and the other switch cases for any remaining reference to "dh", and confirm the new name does not shadow a field called imei or collide with a local in the same scope.

Behaviour does not change. The existing comment still holds: a null value reaching URLEncoder.encode throws NullPointerException, and the catch makes the worker return null. I am not changing that here. The same naming cleanup runs across related classes: getPusNotifications becomes getPushNotifications along with its call site, and lambda and view names become descriptive. For tests, a regression check that a REGISTER_NEW_APPLICATION_USER request still posts params[1] as "imei" in the same field order is enough. Compiling the project confirms that no stale identifier is left.